The avatar upload in the user-info screen does not build against the Qiniu upload SDK the app depends on. It refers to upload classes and methods with short, unclear names (a manager, an options builder, a zone constant and a completion interface) that the library's public API does not recognise. The same problem is in the "Me" tab avatar upload and the general image uploader. I want all of these uploads written against the SDK's documented upload API, keeping the same zone and the same 5 and 12 timeouts, so the app compiles and avatar and image uploads keep working.

Right now `uploadAvatar(byte[], String)` builds its options through `by.c_2`, typed as `by.a_2`. It chains `.a(bx.c_2.b)`, `.c(5)`, `.d(12)` and `.a()`, then constructs `by.s_2` and calls `a(data, null, token, listener, null)`. The result goes to `AvatarUploadListener`, which implements `by.p_2` with a method `a(String, s_2, JSONObject)`. None of these names is clear. Reading them against the Qiniu SDK, the builder calls are probably zone, connect timeout, response timeout and build. The manager call is probably `put`, and the callback is `UpCompletionHandler.complete` with a `ResponseInfo`.

My plan is to use the SDK's own types: `Configuration.Builder` with `zone(FixedZone.zone0)`, `connectTimeout(5)`, `responseTimeout(12)` and `build()`, then `new UploadManager(config).put(...)`. I'm treating the unclear zone constant as zone0 and `c`/`d` as the two timeouts. That is an inference, so it needs a check against the library version in use. Adding a local wrapper to keep the short names would only hide the problem. The key, the null upload key argument, the token and the trailing null options all stay as they are.

The same rewrite is needed in `MeFragPresenter.uploadAvatar` and `ImageUploader.uploadBytes`. Their callbacks (`AvatarUploadListener`, `AvatarUploadCallback`, `ImageUploadCallback`) must implement `UpCompletionHandler.complete`, with their response handling unchanged. In the mobile-binding click handler, I'll refer to the activity's phone text view as `h`, and do the same in `PhoneNumberListener`. Whether `UserInfoActivity` really declares `h` still needs a look. A useful test: a response containing "key" still reaches the crop step, a response without "key" or a null response stops there, the empty case opens nothing, and the placeholder and existing-number cases each open the right screen.